The others-profile screen is hard to read and maintain. It uses throwaway names like `test`, `s1`, `s2`, `dialogText2` and `finalFirstView1`, a bare `10` for the child animation stagger, and a bare `0` when opening certification from the "like" error dialog. Nobody can tell what these values mean, and the same certification mode numbers are repeated in other screens. I want the names and values here to say what they are, consistent with the matching cleanup elsewhere in the app. The screen's behaviour must not change: same animations, same dialog texts, same certification entry.

This activity has several spots where intent is hidden. Both the opening and closing scale animations stagger the children of `obsv` with `setStartDelay(i * 10)`. The comment above the opening loop reads "child 3 at 30 ms", so the 10 is a per-child millisecond step, but nothing names it. The same number appears in `lollipopClose`, so changing one without the other would be easy to miss. I'll pull it into a class-level `SCALE_DELAY` and use it in both loops. The value has to stay 10 so the comment stays true and the timing is unchanged.

The transition setup computes `PXUtils.dip2px(this, 45)` into a variable called `test`, logs it and passes it to `TransitionCompat.startTransition`. The comment already explains that this is the 45 dp transition offset converted to pixels, so `offsetY` is the honest name. The log text "ty " and the value stay the same.

`handleLikeEvent` is the densest part. `s2` starts as `R.string.indentity_certification` and only case -3 replaces it with `R.string.str12_like_left`, so it is the left button's label. `s1` is the prompt text, set to `str_12_like` for -2, -3 and the default, and to `str_like_ag` for -4. I'll rename them `resLeft` and `resPrompt`, which matches what the comment says about the left button. The switch logic stays exactly as it is, including the default branch that falls back to the -2 text. `dialogText2` has no first sibling in this method or in `dialogJobCertification`, so both become plain `dialogText`. `finalFirstView1` is just a final alias of `rvMyTags` used to read `tagHeight`, so I'll call it `finalTagLayout`.

The bare `0` in `CertificationActivity.startCertification(OthersHomeActivity.this, 0)` is the cross-file part. The same call appears in the like dialogs of other screens, and the profile editor calls it with both `0` and `1`. I'll refer to named modes on `CertificationActivity`: `FROM_IDENTITY` for 0 and `FROM_HEAD` for 1, judging by the callers (the identity-certification prompt versus the head/avatar entry). Those constants have to be declared in `CertificationActivity` with exactly those values, or callers would silently start a different flow. I also need to check how `CertificationActivity` reads the value it receives, probably from an intent extra, to be sure the mapping matches. Putting the constants there rather than in a shared constants class keeps them next to the code that interprets them. Other magic numbers elsewhere in this cleanup, like the 200 success code and the upload-dialog flags, get their own named constants in other files. Here only the certification mode and the stagger apply.

The main risk is an accidental behaviour change hidden inside a rename. Every renamed local is method-scoped, and the inner classes only capture `likeCode`, `finalTagLayout` and the activity itself. I'll check that no capture breaks and that `finalTagLayout` stays `final` for the anonymous `OnGlobalLayoutListener`. The scroll listener still gets registered after `tagHeight` is read, just as before.

A test should pin down the observable behaviour. For each `likeCode` of -2, -3, -4 and some other negative value, the dialog should show the same prompt and left-button strings as today. Only -4 should start certification, and with the identity mode value 0. The child start delays in both animation paths should be `i * 10` ms. The transition offset passed to `startTransition` should still be 45 dp in pixels.